In MainFragmentTwo, the field that holds the inflated layout is called `container`. That name reads like the `container` argument Android passes to `onCreateView`, so a reader can easily take the fragment's own root view for the parent it is attached to. I want the field renamed so it plainly says it is the fragment's inflated root, and I want this to match the naming cleanup going on in the sibling fragments. Nothing about runtime behaviour should change: the same views are looked up, the same listeners are wired, ads load the same way, and the same view is returned.

Right now `onCreateView` inflates `R.layout.fragment_main_two` with the `parent` argument and `false`. It keeps the result in a field named `container` and looks up every child from it: the two tool images, the two `TAdButton`s with their text views, and the `Ad2VPToolsWallView` banner. Then it calls `setClickListeners()` and `setupAdButtons()`, starts `toolsBanner.loadAds()`, and returns that same view. The problem is only the name. `container` is the conventional name of the parent argument in `onCreateView`, so a field called `container` suggests the host's parent view rather than the fragment's own tree.

I'm renaming the field to `rootView` rather than inventing something screen-specific. MainFragmentThree gets the same rename, so both fragments will use one convention. I'll keep the field instead of turning it into a local, because other methods in this class may read it. I still need to check the rest of the file, including `setClickListeners()` and `setupAdButtons()`, and rename every use so nothing still refers to `container`.

This is a pure rename, so the inflate call, the lookup order, listeners being attached before `loadAds()`, and the returned view all stay exactly as they are. A test only needs to confirm that the returned view is the inflated layout and that `R.id.ivWifiScan`, `R.id.tadbutton0` and `R.id.tools_banner` are found in it. A successful compile plus the existing fragment behaviour is the real check.